SplashManager's lazy singleton can hand another thread an instance whose splash and report lists haven't been loaded yet, because the shared field is published before initialization finishes. Callers should only ever see a fully initialized manager, so reads outside the lock are reliable.

Right now the double-checked locking in the getter assigns the volatile `instance` field to a freshly constructed SplashManager and only then calls `init()` on it. A second thread doing the unsynchronized first check can see `instance` as non-null in that window. It skips the lock and works with an object whose splashList and reportInfoList are not loaded. The field comment even admits this. `volatile` guarantees visibility of the write, but that doesn't help when the write itself happens too early.

The fix is to build and initialize the manager in a local variable and assign it to `instance` only after `init()` returns. The volatile write then publishes a fully initialized object. I'm keeping the double-checked shape rather than moving everything under a synchronized method, so reads stay lock-free. I'll also update the field comment to match. If `init()` throws, `instance` stays null and a later call retries. A test should race several threads through the getter and assert that none observes unloaded lists.